CategoryFragment no longer builds against the rest of the project. It still imports AppPreferences from its old package, calls RecyclerView and adapter methods by short, unclear names such as h and j, and uses Translator's translate, an ItemClickListener.Callback interface, and ActFilter.EXTRA_CATEGORY_ID, none of which match the current APIs. BlogFragment and Act_Select_Cat have the same kind of drift. The fragment needs to compile again and behave as before. Tapping a category should still drill into its children or open the filter screen for a leaf, and the view should still translate and decorate as it did.

CategoryFragment sets up a RecyclerView of categories. It adds a SpaceItemDecoration(16, 16, 0, 0), translates the root view and the alarm text with a Translator, and installs an item-click listener. When the tapped category has no children (categoryList.size() == 0), the listener starts ActFilter with the category id as a string extra. Otherwise it replaces the contents of categories with the children and refreshes the adapter. Right now several of these calls point at things that don't exist under those names. AppPreferences is imported from com.mivanix.tickets.util, but the sibling classes import it from com.mivanix.tickets.prefs. The decoration and touch listener go through recyclerView.h and recyclerView.j, and the refresh is categoryAdapter.h(). These are unclear short names, not the RecyclerView API.

The fix is to use the real names throughout. That means addItemDecoration, addOnItemTouchListener and notifyDataSetChanged, plus the prefs package for AppPreferences. Translator is used as translateView in the other screens, so both translate calls here become translateView. Act_Select_Cat already builds its listener with ItemClickListener.OnItemClick, so I use that interface here instead of Callback. The onItemClick(View, int) signature stays the same. The extra key becomes ActFilter.EXTRA_CAT_ID. I need to confirm that ActFilter reads that constant, so the leaf-category id still reaches the filter screen.

I could wrap the RecyclerView in a helper, or keep the short names as aliases somewhere. But the other screens are being moved to the standard framework calls in the same way, and keeping one vocabulary across files is simpler and makes the intent readable. I don't want any behavioural change. The decoration values, the removeAll/addAll refresh of the shared list, and the listener.onCategorySelected callback all stay as they are. The comment already notes that categoryAdapter holds this same list, so notifying after mutating it in place is the right order. Swapping in a new list would leave the adapter stale.

There are edge cases worth keeping in mind. Translation of rootView happens before initViews, and initViews then translates alarmText again, so the order has to stay where lang is created first. The leaf check depends on the child query returning an empty list rather than null. I'll leave that as it is, but it's probably worth a look in CategoryDb, whose query method is being renamed to select in Act_Select_Cat. The part of this listener that opens a CategoryDb and runs the child query also probably needs the same rename, and I should check it. BlogFragment gets the matching fixes, including findLastVisibleItemPosition and getItemCount in its scroll check.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should check three things. Tapping a category that has children replaces the list and fires onCategorySelected. Tapping a leaf starts ActFilter with EXTRA_CAT_ID set to the id as a string. Both rootView and the alarm text receive translated strings.